When the media list screen for an album is closed, the folder view model it created stays subscribed to the global folder cache and the global rule settings. Later folder or rule updates still reach that dead model, which keeps the screen's state alive and lets it be reworked after it is gone. The vault screen has the same problem with its page and grid. A closed screen's models should stop following these shared caches, and tests should show that updates no longer reach them.

Today the MediaFolderViewModel init block registers two anonymous FolderListObserver instances, one on MediaCache.folderNotifier (type 0, the folder list) and one on RuleSettings.cache (type 1, the global rules). It keeps no reference to either, so nothing can remove them. MediaListActivity tears down its event listener and logs an analytics exit event on exit, but the folder model it built in init stays attached to both caches for the life of the process.

I'll keep both observers as fields on the model and add an onReset override that removes each from its cache. The activity's destroy path calls getViewModel().folder?.onReset(). I'm tying this to the screen, not to the model's own lifecycle, because the model is made by the activity's init and belongs to that screen. The FolderLoadTask registered with CollectManager.cache is also worth keeping on the model as loadTask, so teardown can reach it. Whether that task needs explicit cancelling still needs a look. The vault (SecretActivity) has the same kind of subscription on MediaFolderManager's updater, and it needs the same cleanup.

In MediaListTest I'll hold onto the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. After that it sets a sentinel sort rule of -5, pushes MediaCache's folder list through the notifier, and asserts the rule is still -5. A live observer would have rewritten it. The unlock test does the same for the vault's page empty flag and grid sortType.